The typed-search test checks that an unknown serial shows "No Data Found", but nothing checks what happens when the lookup service cannot be reached. A network failure should not be reported as an unknown serial and should not navigate anywhere, and the tests should guarantee this.

The existing test searches with an empty field and checks that the default serial is sent and MainActivity opens. It then searches "nosuchserial" and checks that no activity starts and that the latest toast reads "No Data Found". Nothing covers an unreachable backend. If a failed request were treated like an empty result, users would be told their serial doesn't exist when the real problem is connectivity. The app code probably already keeps these cases apart, so I only need to pin that down in the test and leave production code unchanged.

I'll extend this test rather than write a new one, because the toast state from the unknown-serial step gives a baseline. I'll point the "flashtrack.api.url" system property at an unreachable local port and search for SECOND, a serial that would otherwise succeed. I'll restore the property to server.url() in a finally block so later tests still reach the mock server. Then I'll assert that no activity started and that ShadowToast.shownToastCount() is still 1, meaning no new "No Data Found" toast appeared. I'll also rename the test to describe the network-failure case.